The load wizard's strips are wrong when the outline is entered counter-clockwise instead of clockwise. They start from the upper edge of the shape and extend upward, so the load sits outside the outline. Each strip should stand on the lower edge and span up to the upper edge, whichever order the points are given in.

In the strip loop, each strip's Y origin `yq` is always the average of the two `y2_s` samples bounding the strip. The width is the absolute difference between the `y1_s` average and `yq`. `Math.abs` keeps that width positive, but nothing checks that `y2` is actually the lower boundary. When the points come in the other order, `y2` is the upper boundary. The width is still right, but the load starts at the top and extends upward. The comment above the loop promises the lower boundary, yet only the sign of the width is handled.

I could try to make the orientation consistent before the boundaries are sampled, perhaps by reordering the points. But deciding the orientation there is more involved. Handling it per strip is local and covers both cases: take the minimum of the two boundary averages as `yq`, and use the absolute difference of the two averages as the width. Where both averages are equal, the width becomes zero. `xOffset` and `yOffset` are still subtracted as before. A test should run the tent outline in both orders and check that the first strips come out identical.